The add-suggestion dialog now works with its generated view binding and hands each submit callback the entered text, the dialog and that binding, in that order. The language-translation callback used from the services list still expects the text, a bare dialog view and the dialog, so it no longer matches what the dialog supplies. It should accept the new arguments and keep sending the same translation request, so that suggesting a translation for a sub-service keeps working.

Today LanguageTranslationAction is a (String, ViewGroup, Dialog) -> Unit. It takes the type from its ServicesAdapter owner and the id and short description from the SubServiceInformation. It adds the entered text and the selected locale, builds a LanguageTranslationRequest, and passes it to owner.viewModel.sendLanguageTranslation together with the owner's context cast to FragmentActivity, the dialog view and the dialog. The dialog that calls it now passes (String, Dialog, AddSuggestionDialogBinding), so the type no longer fits.

I will change the function type and invoke to take text, dialog and binding in that order, and keep the request building as it is. sendLanguageTranslation still wants a ViewGroup, so I pass the binding's root. I could change the view model to take the binding instead, but that would touch every caller. LanguageTranslationSender and ServiceDirectoryTranslationLambda already have the same change, and this one should stay consistent with them, so I keep the view model signature. Because root is typed as a plain View, I use a safe cast, binding.root as? ViewGroup. If the root is ever not a ViewGroup, null reaches the view model instead of a ClassCastException here. I still need to check that sendLanguageTranslation accepts a nullable ViewGroup and copes with null.

The existing failure modes stay as they are: a null id or short description, a non-numeric id, and a non-FragmentActivity context. A test should invoke the action with a stub binding and check that the request keeps type, siid, stype, text and locale. It should also check that the dialog and the binding's root reach the view model.